Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or LinearLayout. These casts are redundant clutter that the toolchain warns about. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Aboutus.onCreate, tvWeb, tvMail and linearads2 are fetched with explicit (TextView) and (LinearLayout) casts. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. I drop them wherever the target is a typed field or local. The FrameLayout cast inside the NativeAd.ShowAds call is different. Its result is passed as an argument, not assigned, so I leave it alone to avoid depending on how inference works against that method's signature. The same cleanup runs through the other screens, such as the dialog lookups in Subcategory and the ViewHolder in StickyNotes. In a couple of fragments an unused FragmentActivity import also goes.

Nothing about behaviour changes. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast rather than the explicit one. A lookup that returns null is also unaffected. A build that compiles cleanly, plus a quick launch of the About screen, is enough to check this. That check should cover both daycount 0 and daycount of 1 or more, so the ad branch gets exercised.